The rank contribution screen's initial load does not compile. It builds its loader with an extra trailing null argument that the loader's constructor does not take. The surrounding room-order request code is also being typed more strictly. The contribution list should still load as soon as the fragment sets up its view.

In the fragment's setup, the code reads the RankViewModel and the room id. It then starts the load through ViewModelLaunchKt.launch with a RankContributionLoader built from the view model, the room id, 2 and a trailing null. That null looks like a leftover continuation-style parameter. The loader is probably a suspend lambda object whose constructor takes only the view model, room id and the 2. I'll check its declaration to confirm that. The fix is to drop the null and keep the view model, room id and 2 in the same order, so the load still starts here and not in observeViewModel.

Alongside this, the order request helpers now return BaseResponse with concrete type arguments, and RoomCommonRepository gains a companion toRequestBody so the static-style calls resolve. The rest of the fragment should not need changes, and the period-picker listener stays as is. The test that matters is that the fragment compiles and the contribution list loads once on view creation.